The address-selection screen crashes when it opens if no location has been stored yet. It reads the city from the stored location detail straight away to fill the header text and the search city. Keyword search also falls back to that stored city when the current city is empty, and so it can crash in the same way. The screen should open and search normally even when no stored location exists. It can then wait for a live location fix or the city picker to supply a city.

At startup the activity sets tv_address from YYGYContants.LOCATION_DETAIL.getCity() and copies the same value into the city field. The field is later replaced by location fixes and by the city picker, and it feeds keyword search. When the search action fires with a non-empty keyword and city is empty, it also pulls the city from LOCATION_DETAIL. Both paths dereference LOCATION_DETAIL without a check. If nothing has stored a location yet, which is probably the case on first launch or before any fix, that field is null and the activity throws a NullPointerException.

I'll guard both reads with a null check instead of seeding a placeholder object. A placeholder would hide the real state and could push a bogus city into the search. With the guard, a missing stored location leaves the header text as it is and city unset, and the normal location callback or the picker fills them in. In the search path the fallback only applies when LOCATION_DETAIL is non-null. Otherwise city can stay empty and is passed on as is. I still need to check how LiveserviceSearchAddressList handles an empty city. The comments need to say the fallback is conditional. A test should open the activity with LOCATION_DETAIL null and check that it doesn't crash. It should then run a keyword search in the same state, and confirm that a stored city is still used when one exists.